The obstacle board code is hard to read because several names say the wrong thing. The listener registration method is called as if it were about time-outs, yet it registers end-of-scroll listeners; the field holding the border wall shape is named "target" while a real target shape also exists; and some names are garbled or meaningless ("countDowncountHoleWidth", "distanceBeforeEndDistante", "mo", "totalScreens" for a row count). The caller and the mode configuration repeat the same confusing names. Rename all of this so each name matches what it holds or does, with no change in behaviour.

The board builds a 60-row buffer from rows h/40 pixels tall, draws two brown border walls on each row, and keeps a hole between them that shrinks by a factor once per cycle. It fires an end-of-scroll event once getDistance() plus a row offset reaches totalDistance. The logic is fine. The names are the problem. The registration method, addTimeOutEventListener, feeds _endOfScroll_listeners, and its Javadoc has to apologise with "despite the name". The field that draws the walls is called target. That clashes with targetShape, with the targets queue, and with the local TargetShape target in the hit-test loop, where the local already shadows the field.

The other names are just as unclear. countDowncountHoleWidth repeats itself, and Mode and Configurator carry the same awkward name. distanceBeforeEndDistante is garbled. In the scoring check, mo is the 30% top margin of a target's height. totalScreens is really a count of rows, since it is 40 times the 1.5 margin and is multiplied by shapeHeight. In GameFramework, the value passed as distanceBeforeEnd is held in upsideDownMinimumHeight, which hides how it relates to the parameter.

So I'll rename each one to what it means. target becomes obstacleBorder, countDowncountHoleWidth becomes countDownHoleWidth, distanceBeforeEndDistante becomes distanceBeforeEnd, mo becomes scoringMarginTopY, totalScreens becomes totalRows, and addTimeOutEventListener becomes addEndOfScrollEventListener. I could keep the old method as a deprecated alias, but GameFramework is the only caller I know of, so a clean rename is simpler. I'll still grep the project for any other addTimeOutEventListener users before dropping it. Once the name is accurate, the "despite the name" sentence in the Javadoc can go. createObstacleBoard can also return the new board directly instead of storing it in a local named backgroundLogo, which is also misleading.

The changes outside this class go together. Mode.countDowncountHoleWidth is a public field, so Configurator.createMode and GameFramework must be updated in the same step. I'll rename createMode's countDown parameter to match. GameFramework's local becomes distanceBeforeEnd and the listener call becomes addEndOfScrollEventListener. One edge case is that Mode implements Serializable. If serialized Mode objects are ever kept and read back, renaming the field would break that. I probably need to check whether modes get persisted or only passed through Intents while the app is running.

I have to keep the semantics exactly the same. distanceBeforeEnd still arrives in pixels and is divided by shapeHeight into rows before it is compared with getDistance(). The hole is still multiplied by the factor once per cycle. The scoring margin is still (int)(shapeHeight * 0.3) and the comparisons stay the same. Renaming the field to obstacleBorder also removes the shadowing confusion in the loop, where TargetShape target only ever referred to the local anyway.

No behaviour changes, so a test should pin down what already happens. The project must compile, with no leftover references to the old names in the other classes. A board built with a nonzero totalDistance should still stop animating and call a listener registered through the new method exactly once. The hole width should still shrink by the mode's factor each cycle. A shape entering a target less than 30% of its height should still not score.